The registration API interface in app.registration.config.api is being renamed from RegistrationApi to RegistrationApiService. The AML sanctions, nationality validation and self-registration view models still refer to the old name, so they need to point at the renamed service. Without that, the module doesn't compile and those registration calls can't be made.

AmlSanctionsViewModel imports RegistrationApi and builds its client through Outline.createApiService. It passes RegistrationApi::class.java along with a label string, then casts the result back to RegistrationApi before subscribing and adding the subscription to disposables. NationalityViewModel and SelfRegistrationViewModel make the same kind of call through PlatformApiClient.getInstance().createApiService. Once the interface is called RegistrationApiService, every one of these references breaks: the import, the class literal and the cast or declared type.

I'll change only the name and leave the call shape alone. The label string passed to Outline.createApiService is unclear, so I won't touch it. Because the cast and the class literal must name the same type, I'll update both together. Other files probably still use the old name, so I'll search the whole project for RegistrationApi. A test should confirm that the AML sanctions, nationality and self-registration requests still resolve through the renamed service and reach the same endpoints as before.